The heartbeat-parsing branch in GraphQLSubscriptionManager is hard to read. Its local variables carry placeholder names like object, object2, field2 and subHandle3, so a reader cannot tell the outer envelope from the nested heartbeat, or see which field loop is which. This matters because the block is subtle: it decides whether a payload is a heartbeat or delivered as data. The wanted outcome is that these locals say what they hold, with no change to parsing, to null handling, or to the analytics events that get logged.

The block creates a JsonParser over newPayload and advances to the first token. If that token is not START_OBJECT, it skips and leaves the top-level holder null. Otherwise it walks the fields. When the field is "heartbeat", it builds a nested Heartbeat, reads its "sequenceId" with getIntValue, and calls skipChildren after each nested field. A heartbeat value that is not an object makes the nested holder null, and that null is still assigned onto the envelope. Only when both the envelope and its heartbeat are non-null does the code take the sequenceId, fetch the SubscriptionHandle from connection.mSubscriptionRef, and log through SubscriptionLogger. The event it logs is either "graphql_subscriptions_receive_heartbeat" or "graphql_subscriptions_receive_heartbeat_force_log", chosen by isForceLog.

The trouble is the names alone. In a nested parse loop, "object" against "object2" and "field" against "field2" give no hint of which level you are at. "subHandle3" suggests siblings subHandle1 and subHandle2, and nothing here has that meaning. I plan to use envelope for the HeartbeatEnvelope, heartbeat for the nested Heartbeat, heartbeatField for the inner field name, and subHandle for the handle. The outer "field" stays as it is, since with a named inner counterpart it reads fine.

I could also go further: pull the parse into a helper, or drop the duplicated null check on subHandle, which is tested twice in a row. The code invites both. I am keeping this a pure rename. The redundant inner check changes nothing at runtime, but removing it changes structure, and a rename-only change is easy to review. The two nearly identical analytics branches, and builder names like analyticsEventBuilder3 and newEvent3, stay as they are too. They are local to their own branches and less confusing than the parse variables.

The one risk in renaming is shadowing or capture. I need to check that "heartbeat" and "envelope" do not already name a local, parameter or lambda capture in the enclosing method. A field of the same name on the class would be shadowed silently, and a clash with another local would not compile. The field access envelope.heartbeat is a field of HeartbeatEnvelope, so the local named heartbeat does not conflict with it. I also need to be sure every use of subHandle3 in this block is updated, including the ones inside both long builder chains. If any survive, the compiler will catch it, because the old name no longer exists.

Nothing outside this method should need to change, since these are locals. I will still search the file for any comments that mention object2 or field2, so they do not go stale. The existing comments describe behaviour without naming variables, so they can probably stay.

Behaviour does not change, so tests should pin down what is already there. A payload like {"heartbeat":{"sequenceId":N}} should log a heartbeat event carrying N. A payload whose heartbeat value is not an object should fall through to data delivery. A top-level non-object should also fall through. Nested objects under unknown heartbeat fields should be skipped without being misread as sequenceId. If such tests exist, they should pass unchanged. If not, adding them before the rename gives a baseline.